On the property policy detail screen, the insurance amounts (basic premium, admin fee, additional risk premium, premium, discount, total payment) appear in a list, but each amount is not tied to the name beside it. Someone using a screen reader hears a bare figure such as "IDR 50.000" with no idea what it is. The insured name and coverage period fields already carry their labels. Each amount row should do the same, so every figure is announced with its name. The premium figures should also stay correct.

The detail screen shows policy information in the RecyclerView with id car_photo_grid, one row per item. Each row puts its value in tv_item_content. The test already checks that tv_insname and tv_policy_date report "Insured name" and "Coverage period" through Screens.labelOf. Nothing says the same for the amount rows, and probably nothing in the row binding sets a label on tv_item_content. A screen reader would then read the number alone. The fix belongs in the row adapter or its layout, in other files, so the value view names the label view beside it, the same way the single fields do.

For the test I want one small helper in this class. It takes the detail activity and a table of position, expected name and expected amount. It fetches each row through Screens.row, then asserts both the label and the text of tv_item_content. Checking the text as well as the label keeps the test from passing on the wrong row or an empty value. The rows I care about are at positions 4, 6, 7, 8, 9 and 10, covering basic premium 2.100.000, admin fee 50.000 and rider 175.000. Those sum to the premium 2.325.000, with a zero discount and an equal total payment. Position 5 is skipped on purpose.

Positions are fixed indexes. If the adapter adds or reorders rows, the test will fail loudly rather than quietly check the wrong thing, which I accept. The check should run after the insured name has loaded, so the list is bound. It needs to come before the edit-button and field waits. I still need to look at whether Screens.row scrolls an off-screen row into view, since position 10 may not be laid out yet.